Opening a user's personal page (for example from a search result) shows nothing about that user. The page should show a header with the user's name, avatar, id and following, follower and praise counts, loaded from the server. An existing profile header view already does this work, but it cannot be used yet: its calls into the shared helpers (image loading, number formatting, string lookup, child-mode checks, level and medal widgets, toasts, page jumps) do not match what those helpers offer. The view should work with them without changing what it shows or how its click handlers behave.

The header view's `bind` sets the nickname and loads the avatar with the "user_avatar" tag. If `displayUid` is empty, it hides the icon, tints the id text with `uidColor` and formats the plain uid into a resource string. It hides `livingView`, fills each count into its number and unit views, then calls `bindExtraInfo`. That method fills gender and age, astro, user and host level, the medal bitmap and the title card, but only for a non-null bean and after init. The score icon shows only when `lastSE` is true and `scoreInfoIcon` is not empty. Each click handler checks child mode before acting.

The view can't be used because nearly every outside call uses a short name: `FrescoImageLoader.L().q`, `StringUtils.i`, `NumberUtils.k`, `NumberUtils.c`, `NumberUtils.e`, `ChildModeDialogHelper.d.c()`, `ToastUtils.f`, `ActivityJumpCenter.i0`, `H5Inner.e` with `F` and `a`, and one-letter setters on the sex/age, level and title-card widgets. What these names mean is unclear, and they don't match the named methods I expect the helpers to expose: `getInstance().loadImage`, `showNumber`, `getAgeFromDate`, `formatNumber`, `checkChildMode`, `showToast`, `jumpToLive`, `H5Inner.create` followed by `setFlag(false)` and `start()`. I'll check each signature, especially the overloads. The view calls `setLevel(level, true)` for official users and plain `setLevel(level)` for others with a positive level, so both forms have to exist on the level widget.

I'll fix the call sites in place and not add one-letter aliases to the helpers. Aliases would spread the unclear names to every other caller and leave this view hard to read. Two resource ids change the same way: the uid format string becomes `user_id_format` and the praise toast becomes `praise_count_toast`. The copy-confirmation string `bqh` and the view ids stay as they are. The title card currently reads `bean.equipmentsOutProom`, and I'll route that through `KotlinHelper.getEquipments(bean)`. Probably the bean doesn't expose that property to Kotlin directly, but I need to look before relying on it.

Behaviour has to stay exactly the same, because the edits are supposed to be renames only. A null author still counts as zero praises, and zero praises still shows no toast. The uid long press still copies `display_uid` when present, falls back to the uid otherwise, and consumes the press even when child mode blocks the copy. The living click still jumps when `livingId` is null or non-zero, with the "personal_page" source. The counter lookups stay scoped to their own containers, since the three containers reuse the same child ids.

Outside this file, the personal page activity has to use the view. It will create the header in `onCreate`, give it a dark background and 16dp padding, and ask `UserHttpManager` for the user named by the "userid" extra. On a response it calls `bind` unless the activity is finishing, and on failure it toasts the error message. The header needs a `PersonalLivingView` type for its living badge. It can be a plain `LinearLayout` subclass with the usual context and attrs constructors.

The test should follow the user's real path. In the existing search test, after the profile intent is started, build the activity from that intent. Wait until the nickname view reads "Lin", then check that the number view inside the following container shows "1" and the one inside the follower container shows "2". That proves the server data reaches `bind` and that the scoped lookups point at the right children.